The wall-decoration placement in the scene builder declares its decoration locals as `SpriteEntry`. That name now belongs to the texture metadata table entry, a plain record of flags and sizes filled in by the texture loader, and it has nothing to do with scene objects. The straight, offset, diagonal and paired diagonal wall-decoration paths, in the main placement method and in `addDiagonalLocAlt`, should hold their decorations under a scene-object type, so the builder compiles against the current classes and the code states what it actually stores.

In the wall-decoration branches of the scene builder, each shape case declares a local `decoration`, and the two-part diagonal case also declares `secondDecoration`. Each is typed `SpriteEntry`. When `useLocEntity` is set, the branch builds a `LocationSprite` from the scene, render context, object definitions, tile, plane, origin, size, `lowDetail`, an offset (`span * DIR_DX[shape]`, `DIR_DY[shape] * span`, or the `DIAG_*` variants) and a model index such as `shape`, `4 + shape` or `rot + 4`. It then checks `isFlagged`, and the result ends up in `decoration`. The same set of cases appears twice: once in the large placement method near the top and once in `addDiagonalLocAlt`.

The trouble is the declared type. `SpriteEntry` is now the texture metadata entry: the loader decodes it column by column into booleans, bytes, shorts and multiplied ints such as `render`, `frame_index` and `format`. The texture caches read fields like `isLarge`, `mipmapped` and `wrapS` from it. A `LocationSprite`, or whatever the non-entity branch assigns, cannot be stored in a variable of that type. Even if it could, the declaration would suggest that wall decorations are texture records. The locals need a type that every value assigned to them really has.

I am typing them as `SceneBase` rather than `LocationSprite`. Each variable is assigned in both arms of `if (useLocEntity)`, and the arm taken when that flag is off probably produces a different scene object, not a `LocationSprite`. A `LocationSprite` type would fit only one arm. `SceneBase` is the type the related code already uses for scene-attached objects; `SpriteSlot.firstFrame`, `secondFrame` and `lookup` are moving to `SceneBase` in the same effort. Using the same base type here keeps the variables assignable from both arms and matches whatever the scene's decoration setter expects. I still need to check that setter's parameter type, and it should probably be `SceneBase` as well.

I want every occurrence covered, including the ones that are easy to miss. The two-variable diagonal case declares `decoration` and `secondDecoration` next to each other in both methods, and both need the new type. The plain diagonal case computes `rot = shape + 2 & 3` and uses `rot + 4` as its model index. Only the declared type changes here: the offsets, the `span` values derived from `wallWidth`, the model indices, the `isFlagged` checks and the guard comparisons all stay exactly as they are. The behaviour at runtime should therefore be identical. The change is only about what the compiler and a reader see.

Other places still need a look. Any code that reads these decorations back out of the scene and casts them, or passes them to methods that still take `SpriteEntry`, needs the same treatment, and the scene's wall-decoration slot should be checked in particular. Uses of `SpriteEntry` elsewhere that really mean texture metadata, in the texture caches and `ObjectDefinition3`, must keep that type. So I can't replace the name across the whole project. Each use has to be sorted by meaning. The other renames going on alongside this, `client.world`, `client.gameConnection` and `TrigTable.SIN`/`COS`, are separate and do not affect this file's logic.

For verification, the first check is that the builder compiles with no `SpriteEntry` left in scene-object positions. A useful behavioural test loads a region containing each wall-decoration shape (straight, offset, the offset variant that uses `4 + shape`, plain diagonal, and paired diagonal), with `useLocEntity` both on and off. It should confirm that each tile receives decorations with the same offsets and model indices as before. For the paired diagonal case, it should also confirm that the second decoration is present.